The bus line response parser in BusLineSearch uses local variable names that don't match what they hold. The status-code buffers are named sc and sc2. The list of bus lines is called pois with a poiCount, which looks copied from the POI search. The commutation-ticket flag is stored in a variable called communicationTicket. Anyone reading or maintaining parseProtoBufResponse has to work out what each variable really holds. Please rename these locals so each name says what it contains. Parsing behaviour and the public API must stay exactly the same.

In parseProtoBufResponse the first four bytes of data are copied into a buffer named sc and turned into scLen with ByteUtil.bytesToInt. The next scLen bytes go into sc2 and become serverReturnCode, which is compared against "000000". Later the code takes busLineResponse.getBusLineList() into a list called pois, stores its size as poiCount, and loops over it to build BusLineItem objects. The commutation-ticket block parses getCommutationTicket() into an int named communicationTicket. The logic is fine; the names mislead. "sc2" says nothing, "pois" suggests points of interest, and "communication" is simply the wrong word.

I'll rename sc to scLenBytes, because it holds the length prefix. I'll rename sc2 to scBytes, because it holds the status-code bytes themselves. pois becomes busLines and poiCount becomes busLineCount, matching the existing singular busline loop variable. communicationTicket becomes commutationTicket, which matches the protobuf accessor getCommutationTicket. scLen already reads well, so it stays.

BusLineItem.setCommunicationTicket carries the same misspelling, but it is a public method on another class, and its callers elsewhere would probably need a look. Renaming it would widen a purely local cleanup into an API change. So this time I only touch locals inside this method and leave the setter call as it is. Every rename has to cover all uses: the arraycopy targets, the bytesToInt argument, the String constructor, the null check, the size() call, the > 0 check, the loop bound, the get(i) call, the assignment inside the try, and the ternary passed to the setter. A missed one fails to compile rather than changing behaviour. I also need to make sure none of the new names shadow an existing field. count and serverReturnCode are fields, but none of my new names collide with them.

Nothing observable should change, so existing tests of this parser ought to pass untouched. If I add a check, it should feed a payload with a length-prefixed "000000" status and a few bus lines. It should then assert the returned item count and the air, auto-ticket and commutation-ticket flags, including an empty or non-numeric ticket string. That pins down the behaviour across the rename.